When the sector menu is open, tapping its main button does not close it. The tap first counts as a touch outside the popup, which dismisses it, and then the button's click opens it again. Tapping the button should reliably close the open menu.

The popup is built with setOutsideTouchable(true), so any touch outside it dismisses it. The dismiss listener then clears mExpanded. The main button sits outside the popup window, so tapping it produces an ACTION_OUTSIDE that dismisses the menu and resets the state. The button's own click arrives afterwards and probably sees a collapsed menu, so it expands it again. I could turn off outside touchability, but then a tap anywhere else would leave the menu open. I could also add a timing or flag hack in the dismiss listener, but that is fragile. Instead I'll add a touch interceptor on the popup. It consumes ACTION_OUTSIDE only when the raw point falls within the button's screen bounds, taken from getLocationOnScreen and the button's width and height, using half-open comparisons. It returns false for every other event, so normal handling stays untouched. The popup then stays open, and the button's click can close it.

A test should open the menu through the main button and dispatch an ACTION_OUTSIDE at a point just inside the button. It should then click the button and assert that isExpanded is false. This requires importing MotionEvent.